On the home screen, the strip of recent videos leaves out videos whose stored size is zero, but Play, Share and Delete still pick their file by position in the full query results. When a zero-size entry exists, these buttons can open, share or delete a different video from the one on screen. A folder whose only entries have zero size still hides the "no video" panel. Videos larger than about 2 GB are treated as empty and dropped. Each refresh after a delete also leaves the previous query open. All three actions should act on the video shown, and the panel should match the list.

Today the home screen loads a MediaStore cursor into ecursor. It walks the rows and adds one Ronny_Redmond_CraeteVideoData to videoDataList only when the size column is above zero, and the strip adapter is built from that list. The field pos is documented as indexing both videoDataList and ecursor. Its own comment admits the two agree only while no row was skipped. The play, share and delete handlers call ecursor.moveToPosition(pos) and read the DATA column and the row id. So once a zero-size row sits before the current one, every later index is off by at least one. Delete is the worst case, because it removes someone else's file.

Two more faults come from the same loop. The size is read with getInt, so a size above Integer.MAX_VALUE does not fit and the file can be skipped as if it were empty. The visibility check uses ecursor.getCount(), so zero-size rows count as videos even though the strip shows nothing. That leaves the user with an empty strip and no "no video" panel.

One option is to keep the cursor as the source of truth and map pos to a cursor row, either with a separate index array or by skipping zero-size rows again on every click. That duplicates the filter in two places, and they would drift again. The list entries already carry the path and URI the strip was built from. So I will have the handlers read videoDataList.get(pos).getVideoPath() and getURI() and stop touching the cursor there. Then pos means one thing only, and the field comment can say so. The size becomes a long read with getLong, in onCreate and in refreshCursor alike. The empty check moves to videoDataList.size() <= 0. When the query itself fails, the layout's own default no-video state should stay in place, so this branch never has to deal with a missing cursor. I still need to confirm the check sits where a null cursor cannot reach it.

Since the handlers no longer read the cursor, ecursor only needs to live until it is replaced. refreshCursor should close the old cursor before assigning the new one, and onDestroy should close it too, both guarded against null. Closing it on replace is now harmless, because nothing reads from it after the list is rebuilt. The getString and getLong cursor helpers may end up unused, which still needs a look. The refreshCursor doc comment should say the old cursor is closed and that the actions read the new list.

Edge cases include a zero-size row that is the newest and therefore first in the cursor, which is exactly when the old indexing went wrong. Another is a folder holding only zero-size rows, and another is a missing media provider. In that last case the query probably returns null and videoDataList stays empty. The no-video panel must still show without a crash.

For tests, I want one case with a real video plus a newer zero-size row in the same folder. It should check that the strip shows the real file and that tapping play starts the player with the "song" extra equal to videoDataList.get(0)'s path. I also want to extend the no-video test with a zero-size row in the folder, and again with the media provider unregistered. Both should show the novideo view and hide r_center. A size above the int range would be worth covering too, if the test store can hold one.